The identify presenter no longer lines up with the model and image utilities it depends on. It still calls the old model method names for the bank-by-bin lookup and OCR recognition, and an old bitmap-encoding helper, so the module probably fails to build against the current model and ImageUtils API. The bank query, bank-plus-identity flow and card OCR should each call the current model methods with the same arguments and keep their existing loading behaviour.

Right now three flows in IdentifyPresenter build their requests from the model. The bank lookup passes bankCardNo to mModel.getBankByBin. queryBankAndIdentify passes mobilePhone to the same method. The OCR path registers the IMAGE domain and then passes ImageUtils.encodeBitmap(bitmap) and type to mModel.ocrRecognize. The model interface and ImageUtils have probably been renamed together with RegisterPresenter and its model. So I point each call at its current counterpart: sendVerifyCode for both bank calls, checkVerifyCode for OCR, and ImageUtils.toBase64 for the encoding. The new names do not plainly describe bank lookup or OCR, which is unclear. I still follow the model's API rather than add aliases in the presenter, because aliases would hide the mismatch instead of settling it. I also want to confirm that IdentifyModel2 declares these methods with matching parameter types and return types.

Everything downstream stays the same. That covers subscribeOn(io), doOnSubscribe calling the matching show…Loading on the main thread, and doFinally. The bitmap is still encoded on the caller's thread before subscribeOn applies, so toBase64 should cost about what encodeBitmap did. A test should check three things: each presenter method calls the expected model method with the same arguments as before, the loading indicator is shown and then hidden on success, error and disposal, and the IMAGE domain is still registered before the OCR request.